The show detail screen is out of step with the shared building blocks it uses. The paging and UI state now expose "initial loading" and "refresh available" as plain properties. The media library video row and the image component take renamed parameters. The pull-to-refresh API has to be explicitly opted into as experimental. The screen should adopt these current names so the module builds cleanly again, matching the media library screens that were moved to the same conventions. Loading placeholders, pull-to-refresh, the empty state and tapping a video should behave exactly as before.

Today the private Content composable calls pagingState.isInitialLoading() in two places. It calls it once to decide between the real items and the ten fixture videos shown while the first page loads, and once to pass the loading flag into each MediaLibraryVideoView row. It also calls uiState.isRefreshAvailable() to enable pullRefresh. The row receives viewType, isLoading and onVideoClicked, and the tag image in TagSection gets contentScale. All of these follow the older naming. The sibling screens are already moving to the new forms: scale on images, an explicit opt-in around pullRefresh. So this screen is probably what keeps the build from succeeding.

I can fix this by following the new names directly, with no adapter or local wrapper. I read isInitialLoading and isRefreshAvailable as properties. I pass type, loading and onClick to MediaLibraryVideoView, and scale = ContentScale.Crop to the image. Content uses rememberPullRefreshState, pullRefresh and PullRefreshIndicator, which are experimental Material APIs. So I mark Content with @OptIn(ExperimentalMaterialApi::class) and import the annotation, as the media library screen does. I could put the opt-in on the whole file or module instead, but that would hide other experimental use, so I keep it narrow. The empty-state row's content becomes a prebuilt content lambda passed through item(content = …) instead of an inline block. The name ComposableSingletonsShowDetailScreenKt.lambda2 is unclear, so I want to confirm it still renders the same empty message.

The edge cases are the ones the screen already handles. During initial loading, the fixture list must still be drawn with loading set on every row. After loading, an empty list still shows the tag header and divider above the empty message. Rows stay keyed by video id. The click handler must still put the video into the current back stack entry's saved state under "video" before navigating. These are just renames, so the logic around them should carry over unchanged. I'll also check that nothing else in the file still calls the old function forms.

A test should pin down four things. First, while isInitialLoading is true, the list shows the placeholder rows in a loading state. Second, pull-to-refresh is disabled when isRefreshAvailable is false. Third, an empty result shows the empty-state row. Fourth, clicking a row stores the video in the saved state handle.